When a viewer mutes a preroll ad on the movie page, the phone's music volume stays at zero after the ad ends. The film then starts silent, and leaving the page keeps it silent too. Once the ad is over, or the viewer leaves the page, the volume should go back to the level it had before muting.

Today adVoiceListenner handles muting by setting STREAM_MUSIC to 0 through mAudioManager and flipping adVoice's tag to "1". Only a second click restores the volume read when the page opened. The routine that ends the ad stops mAdVideoSurface playback and removes pending adHandler ticks, but it never looks at the mute tag. onPause does not look at it either. So a muted ad leaves the system muted for the film and after exit. The simplest fix is to reuse the listener: in the ad-end path and in onPause, call adVoiceListenner.onClick(adVoice) when the tag is "1". That keeps a single restore path with the same button text and tag handling. The tag guard matters because an unmuted ad must not be toggled into muting. I'll also update the listener's comment. Restoring replaces any volume change the user made in between, the same as unmuting does now.

The test should set the music volume to 7 and serve a preroll. It should wait for mAdVideoSurface to play, click adVoice, and assert the volume is 0. Then it idles the main looper 61 seconds to reach the ad's end, waits for mVideoSurface to play, and asserts the volume is back to 7.